In ClawAgentDialogFragment, the dialog setup in onCreateDialog uses bare numbers for the window flags, the window feature and the gravity (1024, 1, 80). Anyone reading it has to look up what those numbers mean. The code should state its intent with the framework's named values, and the dialog should keep behaving exactly as it does now: fullscreen, no title, anchored to the bottom.

Right now onCreateDialog creates the Dialog with the BottomDialog style and calls getWindow().setFlags(1024, 1024). It then calls requestWindowFeature(1) and sets wlp.gravity = 80 on the window attributes. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. Because they are literals, the bottom-sheet look is hard to see in the code, and a typo in a number would go unnoticed. I'll use the named constants. WindowManager and Window are already used in this method. Gravity is not imported yet, so it needs an import.

This is purely a readability change. The constants compile to the same integers, so the behaviour stays the same. Everything else in the method stays as it is: the width from ScreenUtils.getScreenWidth, the height at 0.88 of the screen height, alpha 1, the animation style and the inflated layout. I considered also tidying the order of requestWindowFeature relative to setFlags. I'm leaving the order alone so this stays a clean swap of literals for names. There's nothing new for a test to cover. At most I'd check by hand that the dialog still opens fullscreen at the bottom with no title bar.